The two fixed-capacity sparse maps in SparseArrays hold value types of their own: SparseRefArray stores KeyValue entries and SparseObjectArray stores CustomValue entries. Code built on the constraint layout motion core works with that library's CustomAttribute and CustomVariable objects, so these maps cannot hold them without wrapping or converting. I want SparseRefArray to hold CustomAttribute values and SparseObjectArray to hold CustomVariable values. Their behaviour stays the same: keys 0..100, re-putting a key replaces its entry, and lookup goes by position in sorted key order.

Each map today keeps a 101-slot array indexed directly by key, plus a keys array and a size. put first removes an existing entry for the key so it is not listed twice. valueAt(index) reads values[keys[index]], where index is a sorted position and not a key. SparseRefArray types its storage, put and valueAt as KeyValue. SparseObjectArray does the same with CustomValue. The problem is only the element type. The motion code wants to keep CustomAttribute and CustomVariable objects keyed by small ints, and these local types do not match.

I could make the classes generic. But the values arrays are public concrete arrays, and a generic array would need unchecked casts. The two classes exist to hold two specific kinds, so I will swap the concrete types directly. That means importing androidx.constraintlayout.core.motion.CustomAttribute and CustomVariable, retyping the values arrays, put and valueAt, and updating the SparseObjectArray doc comment to name CustomVariable. The key handling, EMPTY_KEY of 999, clear, remove and the sorted-order logic stay as they are.

Every caller that passes or reads KeyValue or CustomValue through these maps needs updating, and that still needs a look across the project. KeyValue and CustomValue may end up unused. A test should put values at keys such as 0 and 100 and re-put an existing key. It should then check that count() does not grow, that valueAt returns the newest CustomAttribute or CustomVariable, and that order follows sorted keys.